When a search finds nothing, the not-found panel offers "Translate Sentence". Tapping it today does not translate anything useful: the whole typed text goes back into the ordinary word search on the home tab, so a sentence like "water love qwzx" just fails again. What is wanted is that "Translate Sentence" opens the shared texts tab and lists the text's words one by one with their meanings, the same way shared text is shown. Users who type a phrase then get the words that do exist in the dictionary.

Right now `searchText` is the single-word search. It returns early on blank input and otherwise runs a lookup on the home tab, and `runPendingSearch` and `onGoClick` both call it. The "Translate Sentence" action probably also ends up in `searchText`, which is why a sentence is searched as one word and found missing again. Meanwhile two places already do what the action should do. `onNewIntent` (after `readSharedText`) and the request 116 branch of `onActivityResult` both select `MODE_SCAN` and call `scanActivityText` on the `ScanFragment` when `wordsFragment` is one. The second one sets `pendingText` first.

I'll pull those duplicated lines into one `showPendingText` helper. `searchText` then becomes "put the text in `pendingText` and show it on the scan tab". The old body moves to a package-level `searchWord`, and `runPendingSearch` and `onGoClick` switch to it, so typing and Go behave as before. I could instead add a new sentence method and leave `searchText` alone. But `searchText` is the public entry point and the sentence behaviour matches its name and its new doc comment. Any other callers of `searchText` elsewhere still need a look, to confirm they mean sentence handling and not a word lookup.

Edge cases: the new `searchText` has no blank check, so an empty text goes to the scan fragment. That is probably harmless, but it is worth checking. If the scan fragment isn't created yet, `scanActivityText` is skipped, and I'm relying on the fragment picking up `pendingText` when it appears. The test should search "water love qwzx" and tap "Translate Sentence". It should then assert that the current tab is `MODE_SCAN`, with "water" and "love" as the first listed words.